Our fragments reach the same shared helpers under several different names. Debounced click handling appears as `setDebouncedClick`, `setOnDebouncedClick` and `setOnSafeClickListener`. The enable-state helper is `setEnabledState`. Guarded navigation is called `navigateTo`, `navigateSafe`, `safeNavigate`, `navigateToDestination` and `navigateToDirections`.

Every screen reads differently, and it is hard to tell whether two helpers actually differ. Each concept should have one canonical name, used the same way in the bill telephone inquiry screen and every other fragment, with no change in behaviour. Code written against the activity base class and the fragment view model should also follow the current API.

`BillTelephoneInquiryFragment` wires the submit button and every dialog button through `setDebouncedClick`. It toggles the submit button with `setEnabledState`, and every action leaves through `findNavController().navigateTo(directions)`. That covers the auto-payment edit screens, the bill payment confirm action in both its connected and unconnected branches, and the my-bill flows.

In other fragments the same ideas go by other names. `BillPaymentTransactionPinFragment` imports `navigateSafe` and uses `setOnSafeClickListener`. The installment loan guarantor PIN screen uses `safeNavigate`. `ChargePackageSelectOperatorFragment` imports `setOnDebouncedClick`, `navigateToDestination` and `navigateToDirections`.

The cause is plain drift. Each screen uses whichever helper name it imports, and every one of the old names is still imported somewhere. I am settling on one name per concept: `setOnDebouncedClickListener` for debounced clicks, `setEnabledSelected` for the enable toggle, and `navigateSafely` for guarded navigation. I pick these rather than keep one of the existing spellings because they say what the call does. The debounced one reads like the platform's `setOnClickListener`, and the navigation one says it is the guarded path, which a bare `navigateTo` hides.

I could add the new names as aliases and leave the old ones alone. That would keep the drift alive, so every call site moves to the new names instead. In this file that means the imports, the submit binding in `bindSubmitButton`, the retry path, and the confirm and cancel buttons of the three dialogs. The retry path calls `setEnabledSelected(true)` and rebinds the click to `onRetryInquiry`. Each dialog still dismisses itself after its callback.

Two further adjustments ride along because the base classes are moving to their current form. `BaseActivity` is to be used without a type argument, so the cast in `observeFailures` becomes `activity as BaseActivity`. That cast only compiles once the class has no type parameter, so I need to check its declaration. In this file `onFailure` now calls `handleExceptions(failure, false)` instead of `showFailure(failure, false)`. I must confirm that `handleExceptions` is available from `BaseFragment` and accepts the same two arguments. `BillPaymentTransactionPinFragment` still calls `showFailure`, so I am not removing that method here. In the other fragments, `getViewModel()` gives way to a `viewModel` property, which probably lives on `BaseFragment` and needs checking.

The edge cases are about overloads. `navigateSafely` has to accept a `NavDirections` value, because that is what every call here passes. In the charge package screen, two helpers collapse into one name, which leaves a duplicated `navigateSafely` import that should be cleaned up. It probably also needs an overload for destination ids if `navigateToDestination` took one, and I should confirm that.

`setEnabledSelected` has to keep whatever `setEnabledState` did. It probably sets both enabled and selected, and `updateSubmitButton` relies on that together with the background tint. The debounced listener must keep the same debounce window, so that double taps on submit or on a dialog confirm still don't trigger `createMyBill` or a navigation twice.

Mostly the compiler pins this down, since a missed rename fails to build. A test should still check three things. The submit button ends up enabled after the retry path. A rapid double click on a debounced button fires the handler once. A second `navigateSafely` call, made after the destination has already changed, does not crash.